The coloured views on this activity's screen never show their colours. Each one is given a background colour from a six-digit hex value, and Android reads these as ARGB with an alpha of zero, so every view is fully transparent and the screen looks blank where the colour blocks should be. Every view should appear in its intended colour, fully opaque, with the same red, green and blue values as now. Click handling and layout should stay as they are. The comment that describes the colour values should also be corrected so it matches.

In onCreate, after the layout is set, the activity looks up a series of views by ID. It calls setBackgroundColor on each one with a hex literal such as 0xb644de, 0x707d77 or 0x277d50, then attaches a click listener that only logs. The comment above the first call already says what goes wrong: setBackgroundColor takes an ARGB int, and a six-digit literal has no alpha byte, so 0xb644de is really 0x00B644DE. That is alpha 0, a fully transparent colour. The comment says the same holds for every colour in the method, so none of these backgrounds can be seen.

The cause is how the literals are written, not the API. The RGB part of each value is fine. What is missing is the top byte. The fix is to give each colour an alpha of ff while leaving its six RGB digits unchanged, so 0xb644de becomes 0xffb644de, 0x707d77 becomes 0xff707d77, and so on for every view through ectallyHydrochloricAnglicView. Java accepts hex int literals above Integer.MAX_VALUE and stores them in two's complement, so 0xff-prefixed values compile as plain ints without a cast. Each call keeps the same shape, only with the correct value.

I did think about other routes. I could wrap each value in Color.rgb with three components, use Color.parseColor with a "#RRGGBB" string, or move the colours into colour resources and read them with ContextCompat.getColor. Each of these works, but it makes every call longer, and parseColor does string parsing at runtime for no gain. The resource route would also mean editing files outside this class for what is really a literal mistake. An eight-digit literal keeps the hex value easy to read next to the view, needs no new import, and fits the style already in the method. I'm keeping it to one file.

The comment has to change along with the code. Left as it is, it would describe the old bug as current behaviour and mislead the next reader. It should say that the literal carries an alpha byte of ff, so the colour is fully opaque, and that this applies to every colour set in the method. The comments about IDs having to exist in the layout, and about listeners making views clickable and replacing earlier listeners, are still accurate, so I'm leaving them alone. I also need to check the rest of onCreate for any further setBackgroundColor calls after the last view I've covered. The comment now promises that every colour is opaque, so a missed six-digit literal would make it wrong again.

On edge cases: none of these colours is meant to be partly transparent, so full opacity is correct for all of them. If a dark value such as 0x1c32b5 or 0x314573 now sits under dark text in the layout, that could become a readability problem it wasn't before, because the colour was invisible. That is worth a look, but it isn't a reason to keep the views transparent. The view IDs, the findViewById lookups and the click listeners all stay exactly as they are.

A test should launch the activity and, for each of these views, check that the background is a ColorDrawable. It should assert that the alpha is 255 and that the red, green and blue match the intended hex value, for example 0xffb644de for the first view. A second assertion that clicking still reaches the logging listener would guard against the wiring being disturbed.